The numeric text fields crash the app when they lose focus with text that isn't a number. Typing "-" (for example, before a negative value) or "1.2.3" and then leaving the field throws NumberFormatException. Today only an empty field is replaced with a default first.

Any field whose text can't be read as a number should get the same fallback an empty field gets: "0.0" for most fields, and 25.0 for the pressure maximum. The value should then be formatted as usual. This matters because a half-typed entry should never take down the settings screens.

In this handler, each numeric field runs the same steps when its event's `a()` is false. These are humidity, temperature, output1, output2, the pressure maximum, sensor bar and preset temperature. The handler reads the state's text and checks it with `j_2.a(text.getValue(), "")`. If the text is exactly empty, it stores "0.0". It then passes `new BigDecimal(text)` to `E.m_2.G` at scale 1 with HALF_UP. The pressure maximum in case 21 differs: an empty value produces 25.0, and anything else goes straight into the constructor. The existing comments already admit the gap, saying that "-" or "1.2.3" still reaches `new BigDecimal` and throws.

The cause is that the guard tests for one bad input, the empty string, when the real condition is whether the constructor will accept the text. Anything else the user can type into a numeric field passes the guard and blows up in the parse. That includes a lone minus sign, a trailing dot sequence or letters.

I want the guard to ask the real question. Kotlin's `StringsKt.toBigDecimalOrNull` returns null exactly when the text isn't a valid decimal, and null for the empty string too. So one check replaces the empty test without losing the old behaviour.

I could wrap each `new BigDecimal` in a try/catch for NumberFormatException. That would duplicate the fallback in every branch and spread exception handling across dozens of near-identical cases. Another option is a hand-written regex, but it could easily disagree with what BigDecimal accepts. Using a parse-or-null keeps the existing shape: check, possibly overwrite with "0.0", then parse the stored text. Because the check and the constructor probably agree on what is numeric, the later `new BigDecimal` should no longer throw for anything that passes.

In case 21, the same check decides between the 25.0 branch and the parse branch. A non-numeric maximum therefore falls back to 25.0 rather than 0.0, matching what empty text already did there.

Edge cases:
- Exponent forms like "1e3" are accepted by BigDecimal, and probably by the check as well, so they are parsed and rounded rather than reset.
- Leading or trailing whitespace probably fails the check and becomes "0.0"; previously it threw, so that's an improvement either way.
- A null state value would still be a problem with the cast to String, but these states appear to hold strings throughout, so I leave that alone.

The comments describing the old empty-only guard need rewording so they no longer claim non-numeric text throws.

The same empty-only pattern exists in several other handlers, and they need the identical swap so behaviour is consistent across screens:
- the text-change handler for `textSensorPlaceholder` and `textDisplayUnits`
- the focus handler for `zeroValueState`, `oneValueState`, `burnoutState` and `contactState`
- the numeric validator's branches

The validator has a class comment saying rejected text throws out of the method, and that needs updating. One of its branches calls `Float.parseFloat` after the guard. That should also be fine once the text is guaranteed numeric, but it deserves a look.

A test should drive each field through a focus loss with "", "-", "1.2.3" and "abc", and confirm that no exception escapes. Each of those fields should end up holding the rounded form of 0.0, except the pressure maximum, which should hold the rounded form of 25.0. A valid entry such as "12.34" should still come out rounded half-up at scale 1, showing the numeric path is unchanged.